The remembered message holder in MainActivity's screen is a generic "RequestGate". It has no visible host in the scaffold, so messages such as "sign in to connect" or "top up first" cannot reliably be shown to the user. Messages should appear as a proper material3-style snackbar. The snackbar should time out and offer an optional action.

MainActivity's composition remembers a RequestGate as "messages" and passes it on to the toggle action, the panel, the settings refresh callback, and the task that shows the settings message. RequestGate exposes a state of RunExclusiveState entries that carry a lock handle and a continuation. That makes it read like a mutex rather than a message queue. The scaffold's slot for it is a top-bar lambda, so nothing really presents the text or answers the waiting caller.

I am reshaping this as a snackbar host state modelled on material3. Pending data will carry visuals: the message, an action label, dismissibility and a duration. A slot composable will render it in the scaffold and resume the caller with either ActionPerformed or Dismissed. Short durations end after 4000 ms, long ones after 10000 ms, and Indefinite never times out. In this file only the import and the remembered type change. The consumers also move over: the field and parameter types, plus dismiss() on the pending data in the refresh path. Tests should check that a refresh dismisses a pending message. They should also check that the continuation is resumed only while it is active, so a double answer is harmless.